The team match schedule screen, which gets a season picker and live score updates, needs more from the shared match list adapter. The screen must be able to report the matches a user has seen so far, for example when leaving or pausing. It must also be able to drop an unreported batch when a newly loaded list replaces the rows, so stale ids are not reported. The adapter must also build against the renamed score-change event type and the current bind signature.

The adapter keeps a nullable `items` list. It already buffers matches shown for the first time, while `highlightEnabled` is on, and reports them in batches. It does this through `dispatchPendingScroll` and `clearPending`, but neither is reachable from outside. The new schedule and seasons screens drive the list from their presenters. They need a public way to flush the batch and a public way to discard it when a reload replaces the rows. I plan to add two thin one-line delegators rather than make the internals public. That keeps the batching logic private and gives callers names that say what happens.

In `setItems` the adapter currently clears `items` and refills it in place. `clearItems` also empties it in place. If the list object is ever shared with something else, that holder sees its contents change under it. I plan to assign a fresh `ArrayList(list)` instead, and an empty mutable list when clearing. The diff still needs the old contents, so the copy into `oldList` stays. The new list still goes first in `DiffCallback`, and the count is still read before clearing. I need to check that `items` is declared as a `var` with a type that accepts these assignments.

Two compile fixes come along. The score-change entity is now `EventScoreChangeEntity` in `match.event`. I will import it under the old name so the uses in this file stay untouched. `onBindViewHolder` takes `MutableList<Any?>` so that it still overrides the base signature. A test should check that replacing the list produces the right insert and remove notifications. It should also check that clearing reports the full previous count as removed, and that a reset followed by a report sends nothing.